The seller deal page reuses vague local names: several different intents are all called intent1 (the discount-rules web view, the order-success screen, the multi-image picker), the validation flag is a bare r, and the IM send callback takes parameters named o, i and s. Reading or reviewing this class means keeping track of which intent1 is which and what r stands for. Please give these locals and callback parameters names that say what they hold. Behaviour, intent extras, messages and logging output must stay exactly as they are. This is a readability cleanup only.

Right now SellerDealPage uses throwaway local names in five places. In the click handler, the imgShowRule case builds an intent1 for WebViewActivity, with the discount-rules URL plus uid and token, and starts it. In the order-creation response, a second intent1 targets SellerOrderSuccessPage and carries a long run of extras: order_num, seller_id (which actually holds orderParams.buyer_id), seller_name, head, from_chat, shareLink, title, content, url, image and score. In onAddClick, a third intent1 opens MultipleImagePage with count and max. Each scope is separate, so nothing collides. But the reused name makes the long success block hard to scan. It also invites a mistake if someone later merges the scopes, since an outer intent already exists next to the success one.

The validation method keeps a boolean r. It starts true and is set to false when the price is not positive, when photoList.size() <= 1, when hasPendingPhoto() is true, or when parsing throws. At the end it returns r. The name says nothing about the meaning. Callers treat it as "inputs are valid", so I'll call it valid.

The TIMValueCallBack passed to ChatHelper.sendMessageWithPush has onSuccess(Object o) and onError(int i, String s). Those are an error code and an error string, and the log line already calls them "code" and "err". Renaming the parameters to code and err makes the signature match the log text. I'll rename o to result. It is still cast to TIMMessage and passed to updateCurrentMessage.

My choices are discountRulesIntent, successIntent and imagePickIntent. I prefer these to a generic intent with a scope suffix because each name says where the intent goes. I'm deliberately not moving the success-page extras into a helper or builder. That would be a bigger structural change than this cleanup calls for, and it would make the review harder. For the same reason I'm leaving the extras themselves alone: the "seller_id" key still carries buyer_id, and the existing comment still explains that. The other local intent in that block, the one broadcasting "deal", keeps its name. The "1111" log tag also stays as it is. Changing it would alter log output, and that is outside this task.

The main risk is a missed reference, where one putExtra still points at intent1 in a scope where it no longer exists. The compiler would catch that. A subtler risk is a putExtra that lands on the wrong object because another variable with a similar name is in scope. In the success block the outer intent is in scope, so I'll make sure every extra goes to successIntent and that startActivity receives successIntent, not the broadcast intent. The same goes for valid: every false branch, including the catch block, must assign it, and the return must use it.

Nothing outside this file refers to method locals or anonymous-class parameter names, so no other files are affected. Behaviour should be identical. A useful check is to assert the intents each path starts: the success page gets all eleven extras with unchanged keys and values, and the image picker gets count equal to MAX_PHOTO_COUNT minus photoList.size() and max equal to MAX_PHOTO_COUNT minus 1. Validation should still return false, with the same toast, for a non-positive price, too few photos, a pending upload, and unparsable input.